On inventory order printouts, the print time line still appears when the print template has that field unchecked. Unchecking a field in the print module setup should hide it, as it already does for the clerk and custom fields, so users can control what appears on the receipt.

In the loop over the template's field pairs in PmInventoryOrder, most branches require pairChecked.isChecked() before matching on the field name. Examples are the customField3 branch and the branches that follow it. The printTime branch only compares the field name against PrintModule.FieldName.printTime.name(). So whenever a printTime pair is present, printTime is built from the print tag plus vPrintTime, whether or not the user ticked it. That is why an unchecked print time still prints.

The fix is to add the same isChecked() guard to that branch, matching its neighbours. I am not going to filter unchecked pairs before the loop, because every other branch already checks per pair. If the pair is unchecked, the else-if chain moves on and printTime probably stays at its initial value. I still need to confirm that the value is an empty string and not null where it gets printed. A test should show that print time appears when the field is checked and is absent when it is unchecked.